Scanning a house-share QR code that begins with "WCloud_ShareHouse:" but has no "##" marker crashes the scan screen. Such codes should be treated like any other unrecognised code: the scanner shows the usual invalid-code message and keeps scanning, with no crash.

Right now onScanQRCodeSuccess only checks that the result is non-empty and starts with "WCloud_ShareHouse:" before passing it to getAccountName. That method takes a substring from just after the first ':' up to indexOf("##"). When "##" is missing, indexOf returns -1, the end index falls before the start index, and substring throws. So a text like "WCloud_ShareHouse:13800000822" brings the activity down. I could catch the exception inside getAccountName, but then I would still need an error path out of it. It is cleaner to add a contains("##") check to the share-house condition itself. A code that fails the check then falls through the else-if chain like any unknown code. I assume the final else shows scan_invalidate_message, and I will confirm that.

The ':' is already guaranteed by the prefix and comes before any "##" that follows it, so the check on "##" alone is enough. I also need to update the comment on getAccountName so it says the caller now enforces this.

The test should scan a non-matching URL first and then "WCloud_ShareHouse:" followed by digits with no "##". Between the two scans it resets ShadowToast. In both cases it should assert that the invalid-message toast appears and that the camera goes back to spotting.